The craps assets class has leftover clutter. A static initializer builds a Random whose result is thrown away, and the sound-play path copies repeats into a separate final local before using it. Both add noise and no behaviour, so they should go to keep the asset code readable and easy to maintain.

CrapsAssets has a static block that does nothing but call new Random() and drop the object. Nothing keeps a reference to it, so it only pulls in the java.util.Random import. I'm fairly sure no other code relies on that construction, but I still need to confirm that nothing depends on it as a side effect, such as seeding. In the sound method, repeats is copied into a final int threadRepeats. The name suggests it was once captured by an anonymous thread or inner class. Now it is passed straight to FeatureSettings.engine.play inside the try, so the copy adds nothing.

I'll delete the static block and the Random import, and pass repeats directly. RouletteAssets has the same play method with the same threadRepeats copy, so it gets the same cleanup. Other asset classes probably share this pattern and need a look too. Behaviour has to stay the same: the log line, the early return, and the catch are untouched. Any test should only confirm that play still receives the caller's repeats value unchanged.